EmojiAndSimilarity$ and the other two-argument companion factories refer to the Scala runtime only through opaque short names such as scala.df, scala.e.l and scala.e.u. Readers cannot tell what these are. The factories should be expressed in terms of the real, recognizable Scala library types, and behavior should not change.

Right now EmojiAndSimilarity$ extends scala.e.l, implements scala.df, and in its generic apply(Object, Object) it casts v1 to IEmojiDbEntry and passes v2 through u.h to get a double. From usage, l is probably the abstract two-argument function base, df the serializable marker, and u.h the unbox-to-double helper. Nobody can check that from the names, though, and the same pattern repeats across many companions: MissingLetter$, QueryTermKeyword$, WordWithFrequency$, MergedAnchor$ and others. For this reason I'm switching to scala.runtime.AbstractFunction2, scala.Serializable and BoxesRunTime.unboxToDouble, not adding a local wrapper or comments. Real names make the code self-explanatory and keep it in line with the standard library.

Each helper has to be mapped to its real counterpart. In the other companions u.e becomes unboxToInt and u.b becomes unboxToChar, and in MergedAnchor$ scala.o becomes Enumeration.Value. The replacements must match exactly, or unboxing will fail at runtime. A test should call the generic apply with a boxed Double, check that it returns an EmojiAndSimilarity with the same entry and value, and check that the factory still serializes.